In HostDevice.install, the reflective lookup of StrictMode's enableDeathOnFileUriExposure names its type in full as java.lang.reflect.Method. The rest of the file relies on imports, including one from java.lang.reflect, so this line reads inconsistently. It should use the short name like everything else, with no change in behaviour.

Today install(int count) looks up StrictMode's hidden enableDeathOnFileUriExposure with getDeclaredMethod, makes it accessible and invokes it statically. After that it registers MediaStoreProvider under "media" through Robolectric. The method's type is spelled out as java.lang.reflect.Method, while the file already imports java.lang.reflect.Field and other java.io and java.nio classes by short name. The fully qualified name is just noise in code that otherwise follows one style.

I add an import of java.lang.reflect.Method next to the Field import and shorten the local declaration to Method. The other option is to leave the qualified name, but nothing in the file needs it. I should still check that no other Method type is imported or declared in this file that would clash. The reflective call, setAccessible and invoke stay exactly as they are, so behaviour is unchanged. The existing tests that exercise install are enough, and no new test is needed.